The providers currently build on the project's own in-house copy of the NMEA reader and base sentence types. We want them to use the external net.sf.lorvorio NMEA library's reader and sentence types instead. That way parsing comes from one shared source, and sentence types that library supplies, such as the EFR0602 tilt-compensated position, can be consumed.

This control-switch-panel provider imports SentenceReader, Sentence and SentenceId from com.selrivel.nmea_parser.nmea. The other providers do the same: steer-ready, tractor parameters, pure pursuit, steering state and the TF ones. A provider that reads EFR0602Sentence needs a SentenceReader and SentenceId from net.sf.lorvorio. I can't have providers split across two reader hierarchies, because AbstractProvider is constructed with a reader and sentence ids and would then have to accept two incompatible types. So every provider moves to the library's SentenceReader, Sentence and SentenceId. The project-specific pieces stay local: CSP1Sentence and the button models.

What else probably needs a look: AbstractProvider's own imports, and whether the local sentences like CSP1Sentence are compatible with the library's Sentence type and SentenceId, since CSP1Sentence stays local. I'll keep CSP1 handling unchanged. A test should feed a CSP1 sentence through the library reader and check that the same ControlSwitchPanelEvent still comes out.